The click handlers that start save and update work (LaunchAction, plus ActionLambda and ActionLauncher) only accept one concrete scope class, app.coroutine.ContextScope, and cast their stored scope back to it before launching. Any caller holding an ordinary kotlinx CoroutineScope, such as a scope remembered in a composable or a test scope, cannot build these actions without first wrapping or converting it. They should accept any coroutine scope, so screens and tests can pass whatever scope they already have. Click guards, loading handling and what each kind launches should behave exactly as they do now.

LaunchAction keeps a scope and switches on kind. Kind 0 launches saveItemCoroutine once its checks pass. Kind 1 calls ScreenContent.launchSave with an empty last argument. Kinds 2 and 4 use the InputState's visible flag as a busy guard and launch AddFilesCoroutine or PartUpdateAction. Kind 3 first clears loadingState and then applies the same guard. The default branch, kind 5, treats the scope slot as a BasketSubmitter. Every coroutine-launching branch casts the scope to app.coroutine.ContextScope, and the kind 0, 1, 2/4 and 3 constructors all declare their scope parameter with that type.

That narrow type is the whole problem. BuildersKt.launch already takes these scopes as its receiver, so ContextScope is probably just one implementation of kotlinx.coroutines.CoroutineScope. Nothing in these branches uses anything specific to ContextScope. The narrow type only rejects other valid scopes, and the casts would throw for anything that is not a ContextScope.

I'll widen the type to CoroutineScope in the constructor signatures and in each cast inside invoke. I could keep ContextScope and wrap foreign scopes in it at each call site, but that spreads conversion code everywhere and leaves the actions tied to one class. Another option is to store the scope untyped and cast later, but the scope field is already stored and cast back inside invoke, so making the declared and cast type the general interface is the smallest change. The default branch keeps casting to BasketSubmitter. In that branch the slot never held a coroutine scope, so only its comment changes: it should say BasketSubmitter rather than a CoroutineScope.

Other code has to move with this. ActionLambda casts f$2 to ContextScope for submitSignIn, the case 1 save and the case 2 PartSaveAction launch, and both of its constructors take a ContextScope. ActionLauncher's two constructors and its two launch casts do the same. PartsFormContent casts its remembered scope to app.coroutine.ContextScope when it builds ActionLambda for ids 1 and 2. ScreenContent.launchSave and UiHelpers.submitSignIn receive the scope, so their parameter types still need a look and probably need widening too, or the calls won't compile. I also need to check whether anything else still constructs these classes with an explicit ContextScope. Such callers will still compile, since a subtype is accepted.

For edge cases, the guards must stay untouched. Kinds 2, 3 and 4 return early while visible is true and set it to true before they launch. Kind 3 clears loadingState before it checks. ActionLauncher skips the launch while primaryState holds true, and that value has to be a non-null Boolean. Kind 1 has no guard. Kind 5 must keep treating its slot as a BasketSubmitter, so passing a CoroutineScope to that constructor path would still be a caller error. The widening does not change that.

Tests should build each kind with a plain CoroutineScope that is not a ContextScope, ideally a test scope, and check that invoke launches the expected work without a ClassCastException. They should confirm that a second click on kinds 2–4 while visible is true launches nothing, that kind 3 sets loadingState to false even when it ignores the click, and that ActionLauncher launches nothing when primaryState is true. Kind 5 should still submit through BasketSubmitter.